Replays record the free coins from the wrong input lines whenever a match does not have exactly three players. With two players, for example, the free coin count and details are read from the wrong lines. The replay should list the free coins correctly for any number of players.

The replay writer reads a fixed layout. Line 0 is the turn, line 1 is the player count, and the player lines follow it. After the players, the code always takes the free coin count from inputs.get(5) and each coin from 6 + i. Those offsets only work when there are three players. With two players, index 5 is past the coin count: it lands on the coin description or on "END", so Integer.parseInt fails or the wrong data is written. I need to work out where the coin count sits from the player count on line 1. That position is 2 plus the number of players. I'll use that single index for the written free_coins_num field, for the loop bound, and for each coin line.

The player loop earlier in the method probably already depends on inputs.get(1), so the two parts will agree. For the test, I'll add a two-player replay after the existing three-player one and check that both produce the expected fields, including free_coins_num=1 and the coin's attributes.